The game logic hard-codes card values and score limits as bare numbers. Examples are 8 for the scoring "5" card and 1000 for the 510k finish score, and the same values are spelled differently (8 vs 0x08) in different files. That makes them hard to read and easy to change inconsistently. I want each value defined in one place so every check agrees.

In EXGameController the 510k tally counts 5-point cards by looking up key 8 in the map from CardUtil.getCardListMap. It adds five points per card and bumps room.cur5Num. The total-score check compares cur510kFen plus curXiFen against a local max of 1000. EXRoom repeats the same ideas: it looks up 0x08 for the reward cards and compares against 1000 in several places, including the finish check and the +100 bonus. The card check and discard code test for the ace with a bare 14. Nothing here is wrong as such. The values are scattered magic numbers, and one of them is written two different ways.

I want named constants on RoomCard: CUR_5_CARD, MAX_510K_SCORE and CARD_A. Every site should use them. Values stay the same, so behaviour should not move. I'm leaving the 10-point card and other literals alone for now. A test should show that 5-point scoring, the cur5Num count and the 1000-threshold finish give the same results as before.